The order detail coroutine bodies, including ClearStoredKeyJob, depend on a project-local lazy wrapper and a raw Function2. This keeps them out of line with the standard Kotlin runtime types that callers hand in. They should take the standard Kotlin Lazy and a properly typed Function2, so the module compiles against the shared types.

ClearStoredKeyJob is a SuspendLambda that holds a key string and a view model reached through base.LazyDelegate. That type is passed into its constructor and stored in a public field. The neighbouring jobs, LoadAndNotifyJob, LoadOrdersSuspend and FormStateUpdater, each import a different LazyDelegate from a different package. The same idea is spread over several homegrown types that probably do not line up with what callers create. The fix is to use kotlin.Lazy everywhere. Lazy already exposes getValue, which is all these jobs need. I am not adding an adapter or unifying the local wrappers, because that would keep the mismatch alive.

In this class the import, the field type and the constructor parameter change. I also give Function2 its Object, Object, Object type arguments so the raw-type use goes away. Any create method or caller that builds ClearStoredKeyJob still needs checking, so that it passes a Lazy and not the old wrapper. A test should check that the stored key reaches the view model resolved from the Lazy.